The factory that supplies SubmitFeedbackCandidateAndInterviewMapper is typed against InstanceProvider and Dispatcher, two types whose names and origin are unclear. It does not line up with the standard injection provider and the coroutine dispatcher that the mapper and its neighbouring factories should use. That makes the submit-feedback wiring hard to read, and it may not fit together with factories such as the one for SubmitFeedbackMapper that consume this mapper. I want the factory expressed in terms of the standard provider and coroutine dispatcher types. Its behaviour must stay the same: every get() still builds a fresh mapper.

Today this factory implements InstanceProvider of SubmitFeedbackCandidateAndInterviewMapper. It holds three providers, one each for Context, ViewInterviewUtility and Dispatcher, and exposes the usual static create and newInstance helpers. get() probably resolves each provider and hands the values to newInstance, which calls the mapper's constructor. The class comment says nothing is cached, so each call yields a new mapper. The trouble lies only in the types. InstanceProvider and Dispatcher are unclear names that don't say what contract they stand for. The dispatcher the mapper needs is a coroutine dispatcher.

I plan to switch the imports to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. Then I'll retype the implemented interface, the three fields, the constructor, create and newInstance to match. One alternative would be an adapter that wraps the existing InstanceProvider as a standard Provider. I'm not doing that, because it keeps the odd types alive and adds a layer to every factory. Replacing the types directly keeps each factory a plain, readable provider with the same shape as before. The fields, the assignments and the create-to-constructor delegation don't change. Only the type names move.

This factory is not alone. SubmitFeedbackMapper_Factory takes a provider of SubmitFeedbackCandidateAndInterviewMapper, so this factory has to become a Provider of that type in the same step, or the two won't compose. The validator factory and the home mappers need the same treatment as well. The mapper's own constructor probably has to accept a CoroutineDispatcher for newInstance to compile, and that still needs a look. So do any call sites that still build these factories with the old provider type, such as the component or module code.

The edge cases are small but real. The no-caching promise has to survive, so get() must still call each provider on every invocation rather than memoising. The create helper must still only store the providers and resolve none of them. A test should pin down three things. Building the factory through create with stub providers and calling get() twice yields two distinct mappers. Each call pulls from all three providers again. newInstance passes the given Context, ViewInterviewUtility and CoroutineDispatcher straight into the mapper.